The authentication screen sets the first liveness motion with the bare number 6, and nothing says which motion that is. Without looking up the SDK, readers cannot tell what users are asked to do first. The call should say what it means while behaving exactly as before.

When the liveness check is launched, a Bundle is built with "AliveFirstMotion" set to the literal 6, next to the motion count, the fixed-motion switch (0 off, 1 on) and a "ModelOverTime" of 30. The comment only says "first motion". The face SDK exposes named pose constants on AEFaceAlive, and POSE_EYE_BLINK is the one I take to match 6. I'll import it and pass the constant in place of the literal. I still need to confirm in the SDK that POSE_EYE_BLINK really equals 6, because the goal is no change in behaviour.

I'm doing the same cleanup in other places too. AuthenticationHelper's default type and the 0/11/12 values in StartOrEndServiceActivity become TYPE_DEFAULT, TYPE_SIGN_IN and TYPE_SIGN_OUT. I'm leaving the other bundle values as literals, since there are probably no SDK constants for them. A test only needs to check that the bundle still carries the same AliveFirstMotion value.